The alert helper in PropertyDetail carries needless noise: its Activity parameter is copied into a final local, and that local is cast back to Activity before checking isFinishing(). Tidy it so the code reads plainly, and keep the dialog's behaviour exactly as it is now.

Right now showAlert takes an Activity named pcontext and copies it into a final local named context. It then builds an AlertDialog with that local. Before calling show(), it casts context to Activity again, even though it is already declared as one, and checks isFinishing() inside a try that only prints any exception. The final copy was probably added once so an anonymous click listener could capture it. With the parameter named context, the cast has no purpose.

The simplest fix is to rename the parameter to context and drop the copy and the cast. The other route is to mark the parameter itself final. Before doing either, I need to check that no listener between these two spots captures context. If one does, Java 8's effectively-final rule covers it, as long as nothing reassigns the parameter and the project compiles at that level. Callers don't change, because the signature types stay the same.

A test should confirm two things. The dialog still shows for an activity that is running. It is still skipped when the activity is finishing.